On the receipt code setting screen (type 0), the test checks only that 确定 with no amount keeps the screen open. Nothing guards the form's order. The amount field should come first, the second field after it, and the 确定 button last, so that a layout edit cannot quietly reorder the form users fill in.

The test settingScreenKeepsOpenWithoutAnAmount builds ReceiptCodeSettingActivity with type 0. It clicks xinzeng with no amount, then checks that the activity is not finishing and that the result is RESULT_CANCELED. It says nothing about how the form is arranged. A layout change that moved the amount field below the second field, or moved 确定 above them, would still pass. Tests for other screens are getting similar layout checks alongside this, such as hints, parent containers and the submit button being the last child.

I take the parent of xiaofeiPrice as the form container. notJoinMoney is probably wrapped in its own row, so I compare the position of its parent rather than the field itself. I then check that the index of xiaofeiPrice is lower than that row's index, and that the row's index is lower than xinzeng's. This only holds if all three sit directly under the same container. If the layout nests them differently, indexOfChild returns -1 and the assertion fails, so the XML still needs a look.